On refreshable screens, the pull-to-refresh spinner keeps spinning when a load ends with an empty result, or with an error shown through its message-taking variant. It should stop whenever any empty or error state appears, so users are not left looking at a refresh that never finishes.

Right now NavigationRefreshActivity overrides only the no-argument showError(). It calls super.showError() and then setRefreshing(false). The other state methods it inherits are showEmpty(CharSequence), showEmpty(@StringRes int) and showError(@StringRes int). None of them touch the refresh state, so a swipe that ends in "no data" or in an error with a message leaves the SwipeRefreshLayout indicator running. The fix is to override each of those variants the same way: call super first so the base list activity shows its view, then stop refreshing.

I could change the base list activity so that all of these funnel through one method. But that class doesn't know about refresh at all, so explicit overrides here keep the concern where it belongs. BaseRefreshFragment needs the same set of overrides so activities and fragments behave alike. I also need to add the StringRes import. A test should trigger a refresh, then call each empty and error variant, and check that the refresh indicator is no longer showing.